The micro-website service editor has no test for editing a service's product pictures. A user can add a new picture from the album and then remove one of the pictures already stored. When they do, the service should keep the other stored picture, in its original order, followed by the newly uploaded one. Nothing currently guards this path, so a regression that drops or reorders pictures, or removes the wrong one, would go unnoticed. I want the existing micro-website template test extended so it covers adding a picture and then removing a stored one.

The current jMine4_microWebsiteTemplate test walks through the micro-website screens. It ends on the service form, checking that the "代理记账" texts are absent and that "0/5" is shown. It never opens an existing service for editing, so UpdateCompanyServiceActivity and its picture list are not exercised. The mix I care about is stored URLs, a freshly uploaded one, and the add cell. A mistake in how a removal index maps onto that list would only show up in manual testing.

I'll continue from the screen named `two`. First I grant storage and camera permissions so the album flow isn't blocked. Then I tap "代理记账" and start the edit activity from the intent it fires. The product pictures live in the RecyclerView with id categoryLayout. With two stored pictures, position 2 should be the add cell. Clicking it should launch the album for a result. I answer with a real PNG written to the cache dir, because the upload probably needs an actual decodable file and not just a URI. Writing that file is why the test method now declares throws Exception. The upload is asynchronous, so I wait with StubServer.waitFor until getServiceProductUrl() contains an entry starting with "uploads/". Then I idle the main looper so the adapter rebinds before I touch position 0.

Clicking position 0 is, I expect, the action that takes out the first stored picture. I'll check that assumption against the adapter's click handling. After that I copy the URL list and drop the empty string, which is probably the add cell's placeholder. I assert exactly two entries remain. The first must end with "service-account-2.png" and the second must start with "uploads/".

The assertion messages carry kept.toString(), so a failure shows the actual list. Pinning both the count and the order is the point. It catches a removal that hits the wrong index once an upload is appended, and it catches an upload that replaces a stored picture instead of being added after it.